The letter view holder's title and romanization code still uses an older letter and phoneme model that the rest of the app has moved away from. Other renderers now work with plain `Bundle3.Entry` letters, and phoneme text now comes from the Kotlin `SpannableTextUtils` helpers. This holder needs to move to the same model. Title links should resolve from any transliterable letter's entry. The phoneme title should come from the current title generator and be styled with the usual defaults. Path-node romanization should read the holder's element text. What users see must not change.

Today `resolveTitleLink` only handles items that are a `NativeNamedLetter`. It hands them to `titleLinkOfBase`, which reads `getLinkEntry()` and keeps the entry only if it is `Labeled`. The phoneme title path calls `IpaTextKt.findSymbolText` and then `SpannableTextUtils.buildPhonemeTextDefaults$default(symbolText, resources, 0, null, 6, null)`. That is a synthetic default-argument call, and the mask 6 leaves both color and builder at their defaults. For a `PathNode` whose label equals its title, romanization comes from `getPathHolder().getValue()`. All of these names belong to the older model, while neighbouring code such as `BaseItemRenderer` already uses `Bundle3.Entry`, `getItem()` and `getUnicode()`.

I'll widen the type check and parameter to `TransliterableLetter` and read its `getEntry()`. The "keep only if `Labeled`" filter stays as it is. For phonemes I'll call `IpaTextKt.generateTitle` with the parsed language code. I'll style the result with `toPhonemeCharSequence(symbolText, resources)`. That helper now has `@JvmOverloads` and its file is named `SpannableTextUtils`, so Java can call it directly with the default `Color.BLACK` and a fresh builder. Calling it this way is better than reproducing the `$default` bitmask call, which is fragile and hard to read. For path nodes, the text becomes `getHolder().getElements().text().toString()`.

The edge cases should stay as they are. Non-letter items should still give a null link. Entries that are not `Labeled` should still be dropped. A null symbol text should still give null. The romanization branch should still fall back to the label whenever it differs from the title, or when the item is not a `PathNode`. I still need to check that `TransliterableLetter` covers everything `NativeNamedLetter` did, and that `generateTitle` returns the same `KeyValue` that `findSymbolText` did.

Tests should pin three things. A `TransliterableLetter` with a `Labeled` entry should yield that entry as the title link. A phoneme title should render with the black default color. A path node with matching label and title should show its elements' text.